The main activity's Handler and its activity-result code identify everything by bare numbers: message kinds such as 1, 4, 5, 6, 7, 8, 12, 250 and 251, and request codes 0, 1, 4, 6, 8 and 10. The Bluetooth reader thread and the protocol parser post into that Handler with the same bare numbers. The comments meant to explain them are incomplete and partly wrong: the one in onActivityResult does not match what the code launches. I want every message kind and request code to have a readable name shared across these classes, with no change in behaviour.

Today the Handler in the main activity switches on literal integers. 1 carries bytes read from Bluetooth, 4 is a parsed frame from the protocol, 5 is the no-response timeout, and 6 is the general "send" message whose arg1 chooses what goes out (0 to 4, or 100 for a position or keepalive). 7 starts quitting the cad, with arg1 giving distance or speed as the reason. 8 completes the decad, 12 reports an outdated app version, 250 ends the app and 251 refreshes the status view. The senders use the same literals: timers, dialog buttons, the location callback and onKeyDown inside the activity, plus BlueThread with 1 and the LthProtocol parser with 4. Request codes work the same way: 0 to enable Bluetooth, 1 for the run offer, 4 for the run data activity, 6 for saved runs, 8 for pendencies and 10 for login.

The numbers alone mean nothing, and the comments added to explain them have already drifted. The comment in onActivityResult calls 8 the Bluetooth device list and 10 the Bluetooth thread finishing. The code actually passes 8 when starting the pendency activity and 10 when starting LoginActivity. The same number also means different things in the two namespaces: 6 is the send message and the saved-runs request, and 8 is the decad message and the pendency request. That makes grepping useless. A sender and its case label can also drift apart silently, for example removeMessages(251) in onDestroy against the timer posting 251.

I will declare named int constants in the activity, one set for Handler message kinds and one for request codes, and use them at every sender and every case label. They have to be static final with literal initialisers, because Java case labels need compile-time constants. An enum or a map would not work in a switch over msg.what without extra translation. BlueThread and LthProtocol post into the Handler, so MESSAGE_READ and MESSAGE_PARSER_OK must be reachable as MainActivity members from those classes. I will update both classes and the protocol's header comment that names the parsed-frame message. The stale explanatory comments go, since the names replace them.

I will keep every value equal to its current number. The refactor should not change behaviour, and anything that still uses a literal somewhere keeps working while I check. Case 300 has no obvious name from its surroundings. I will leave it as it is and note that its sender still needs a look. The arg1 sub-codes of the send message (0 to 4, 100) stay as they are in this pass. They are a separate vocabulary, and naming them properly deserves its own change.

Other edge cases: message values within the Handler set must stay distinct, and so must request codes within their set. The two sets may overlap, because they never meet, but the names should make clear which set each one belongs to. I also need to search the project for any other obtainMessage or sendEmptyMessage calls on this Handler, and any other startActivityForResult callers, that still use raw numbers.

A test should pin down the behaviour end to end. A buffer posted by BlueThread must land in the read case. A frame completed by the parser must reach the parsed-frame case and reset ProtocolState. The periodic status-update messages must be cleared by the removal in onDestroy. Each launched activity's result must be routed to the branch that handles it, in particular that login results reach the login branch. A simple check that the constant values within each set are unique is also worth having.